When the transaction history response contains a row missing one of its keys, the history screen shows only the error panel. The complete rows are parsed and handed to the adapter, but the list never appears. I want the good rows to show as a list, with only the incomplete row left out, so one bad record does not hide a user's whole history.

In loadTransactions, a JSONException on a row goes to the catch block. That block stops the shimmer, hides it and shows the error panel, then the loop carries on. After the loop the parsed rows are added to adapterList and notifyDataSetChanged runs. The step that hides the placeholder and error panel and shows recyclerView only runs when shimmerLayout.isShimmerStarted() is true. The catch has already stopped the shimmer, so any single bad row keeps the list hidden even when other rows parsed fine. Whether the shimmer is running says nothing about whether there is data, so I will check for parsed rows instead: if transactionList is not empty, show the list and hide the error panel.

One thing needs a look. With the new check, a response with no rows at all no longer reaches that block, so I need to confirm what the screen does for an empty response. onResume still decides whether to reload from the shimmer state, so I will update the comments there and in the catch to match. A test should build two server transactions, remove "stan" from one of them, open history and assert that recyclerView is VISIBLE.